The test helper that sets up server state "as another client would" is only usable from the device tests. Other test classes, such as the start-screen test, repeat a hand-written HTTP call for the same purpose. All tests should share one such helper so the setup code is written once and behaves the same everywhere.

Today `DeviceTestBase` has a static `post` that opens an HttpURLConnection to the fake server's `/api/` path. It sends the logged-in user's `Access_Token` from `sp()` and writes the JSON body, then closes the input stream. `StartTest` extends `AppTestBase`, not `DeviceTestBase`, so it can't see this helper. It builds its own connection for the second-phone login and checks the response code itself. I'll move `post` up into `AppTestBase` as a protected static. Then `DeviceTestBase` loses the method and its now-unused imports, and `StartTest` calls `post("User/Login", ...)` instead.

`sp()` may live only in `DeviceTestBase`, so the moved helper reads the token directly through `SharedPref.getInstance(RuntimeEnvironment.getApplication())`. For the login call it sends whatever token is stored, which should be harmless. `StartTest` currently asserts a 200 response. `getInputStream()` throws on error statuses, so a failed setup call still fails the test. The existing device tests and the other-phone sign-out test should keep passing unchanged.